Robolectric tests leak state into each other. Preferences saved by an earlier test, such as a remembered login, survive into later tests even after the data folder is emptied, so the login tests depend on run order. Each test should start like a freshly installed app in a new process.

Today freshDataFolder only deletes the folder at AKSystemInfo.getPath(). The static singletons stay alive for the whole JVM: SharePreferenceUtil's sInstance and AKSystemInfo's util. They keep whatever an earlier test loaded or saved, so a later test can see stored credentials or settings that the empty folder alone would not give it. I want one helper that simulates a new process. It clears those two static fields by reflection, because neither class offers a reset, and then empties the data folder. I clear the singletons first. The folder path comes from AKSystemInfo.getPath(), which may rebuild its instance lazily, and that fits a fresh start. Whether other statics hold state still needs a look.

LoginActivityTest gains a @Before that calls the helper. RemoteLoginTest switches to it as well. Once preferences start clean, the activity may already be finishing before login has started the next activity. So those tests should wait until a next activity has been started, then loginOpensDevices checks isFinishing, and the DevicesActivity target is still checked there.